The sound effects that fighters, monsters and buildings play are scaled by a helper on MMain whose name, computeScrollFactor, suggests a camera scroll or parallax value rather than a loudness based on where the sound happens. Anyone reading a playSoundEffect call has to look up the helper to see what the second argument means, and the name invites misuse in scrolling code. The helper should be named for what it returns, a volume for a world X position, and every call site should read that way. Sound behaviour in game must not change.

Every positional sound in this class goes through the same call: GameScene.soundPlayer.playSoundEffect with a sound id and MMain.computeScrollFactor(getX()). That covers the drop sounds for moves 51 and 52, the mode 5 blast, the hop for move 78, the heal cue (sound 39), the special cues 38 and 46, the boss walk step 58 on frame 1, the attackSound played when a hit lands, and the mode 7 hit sound 16. In each case the second argument is passed to the sound player as how loud to play, and it depends only on the emitter's X coordinate.

The problem is the name. "Scroll factor" reads as a camera or parallax quantity, so a reader of the monster AI cannot tell from the call that the sound gets quieter the farther it is from the view. The value is probably worked out from the camera position, which is likely how the name came about, but what callers actually use it for is a volume. I want the name to state the result, a volume at a given X, so that volumeAtX(getX()) reads correctly at every call site with no need to look up its definition.

I am renaming the helper outright instead of adding a second, better-named wrapper next to the old one. An alias would leave two names for the same thing, and new code would keep picking the misleading one. A single name, with every caller updated at once, lets the compiler find any caller I miss. I am also not changing the argument. Passing getX() (or posX for buildings) stays as it is, because the position is the right input and the call sites already agree on it.

The helper has callers well beyond this class. Unit, Fighter and Building all play positional sounds the same way. Building, for example, plays 37 when it summons move 52, and 35, 57 and 23 when it is destroyed. Each of those call sites has to switch to the new name. Other files probably call it too, and a project-wide search for the old name should return nothing once I am done. While I am in MMain I am doing the same for createSprite2, which Fighter and Building use to load missile, effect and smoke frames. "2" says nothing about what it does, and those frames are built centred, so createCenteredSprite is the honest name. Its callers need the same sweep.

Nothing in the control flow moves. The conditions around each sound stay exactly as they are: dropRoll < 50, the frameCounter % 300 and % 400 windows, healCount limits, targetDistance against minRange, and the frameIndex == actionFrame checks. The only edge case is a missed caller, and the compiler catches that once the old name is gone. I should also check that no reflection or string lookup refers to the old names, though in code like this that is unlikely.

For verification, the volume returned for a given X should be identical before and after, so a test that samples a few positions (on screen, at the edges, and well off screen) should still get the same values. A build with no remaining references to computeScrollFactor or createSprite2 confirms the sweep is complete. A quick play-through of a boss fight, listening for the walk step and the attack and heal cues at different distances, would show the audio has not changed.